In the RSS topic grid fragment, the grid layout manager comes from a method named `reportStayTime`, which misleads anyone reading the code into expecting analytics. The parse-error retry lookup also uses a fully qualified `R` reference where other code uses plain `R`. This is a readability cleanup with behaviour unchanged.

`createLayoutManager` delegates to `reportStayTime()`, which builds a `GridLayoutManager` with a span count of 6 and a `SpanSizeLookup`. That is all it does. It reports nothing and measures no stay time, so the name is wrong and sends readers looking for tracking logic that isn't there. I'll rename it to describe what it returns. It is package-private, so I still need to search for other callers, subclasses or overrides that use the old name and update them too. Inlining it into `createLayoutManager` would also work, but a separate, well-named method keeps the span-size logic readable.

In the parse-error path, the retry button lookup spells out `com.welsalor.news.R.id.fe`. NewsActivity uses plain `R.id`, and I'm shortening this reference to match. I need to confirm this file's `R` import or package resolves to that same class, so the id stays the same. Nothing here should change at runtime. The main checks are that the build succeeds and that the grid spans and the retry click behave as before.